Click handlers across the app are built on several differently named listener base classes: SafeClickListener in some screens, BaseClickListener and ButtonClickListener in others. The success screen still uses SafeClickListener. Every screen should use one shared click-listener base so click handling is consistent and easier to maintain.

SuccessActivity wires its go-home and go-pay buttons with anonymous SafeClickListener subclasses that override onClick(View). Elsewhere the same job is done by BaseClickListener or ButtonClickListener, depending on which screen you open. That spread makes it unclear which base to use and leaves behaviour free to drift between screens. The sibling screens (SignView, TelActivity, LeanCloudActivity, ClerkInfoSettingActivity) are all moving to VelvovexOnclickListener, so this screen should follow.

Here that means swapping the import and the two anonymous superclasses. The onClick bodies and the final finalConfig capture stay as they are. I still need to check that VelvovexOnclickListener lets subclasses override onClick(View) the same way, and that it keeps whatever click-guarding SafeClickListener did. If it does not, a rapid double tap could finish() the activity twice. A test should press each button and confirm the expected navigation happens once.